The design-system catalog keeps its shared composable singletons in a holder class named ComponentPreviews2. These are the sheet text source, the switch icons, the text-field icons, the chip variants and the list-cell trailing content. That name says nothing about what the class holds, and it reads like a numbered copy of ComponentPreviews. It should have a name that describes its role as the catalog's holder of shared composable singletons. Every reference across the catalog preview code has to follow, so the module still compiles. Preview behaviour must stay exactly the same.

The preview-content class here pulls several shared values from ComponentPreviews2. bottomSheetWithResourceText passes ComponentPreviews2.sheetTextSource to themelocals.TextBuilders.buildText. switchItemWithIcon passes ComponentPreviews2.switchIcon into ButtonContentKt.SwitchItem. The text-field preview passes fieldIconFirst, fieldIconSecond and fieldIconThird to three BaseComposables.TextField calls. The default branch of the index switch uses switchIconAlt. Some comments also name the class: the KDoc on bottomSheetWithResourceText and switchItemWithIcon, the note in the nested-preview lambda, and the note above the default branch.

The problem is the name alone. ComponentPreviews2 sits in the same dscatalog.component package as ComponentPreviews, so it looks like a second batch of previews. In fact it is a holder of reusable composable lambdas and values that many call sites share. Elsewhere, PreviewLambdas warns that changing firstSectionTrailing1 to 11 changes every place that uses them. That shared-singleton role is what the name should say, so I am renaming it to CatalogComposableSingletons.

I am doing a plain rename, not splitting the members into per-feature holders or folding them into ComponentPreviews. Splitting would scatter values that several screens share on purpose, such as the chip variants in ScreenContentLambda and the trailing contents in PreviewLambdas. Merging would make ComponentPreviews hold two unrelated kinds of thing. A rename keeps every member name and signature as it is. sheetTextSource, switchIcon, switchIconAlt, the field icons, the chip values, the trailing values and showAnimatedField all stay unchanged, so the only edit at each call site is the qualifier.

In this file nothing else moves. The Compose changed-flag arguments stay the same, for example 27702, 24960, 12260 for the icon switch and 3126, 24576, 16372 for the default branch. The slot caching around the callbacks stays the same, and so does the order of TextField and FieldSpacer calls. The comments that name the holder need the new name too, or they would point at a class that no longer exists. One comment in the nested-preview lambda says the body is delegated to the holder's NestedPreview, yet the call goes to dscatalogshapes.CatalogPreviewShapes.NestedPreview. I am only swapping the class name in that comment here, and the mismatch probably deserves a separate look.

Outside this file, the holder class itself has to be renamed. The imports and qualified uses in PreviewLambdas, ScreenContentLambda, IconLambdaContent (the showAnimatedField call) and PreviewScreens have to change as well. Any other file that refers to ComponentPreviews2 needs the same treatment. A project-wide search for the old name should come back empty afterwards, comments included. Otherwise the build fails or the documentation goes stale.

For verification, the module has to compile with no leftover references. Any preview or screenshot tests over the catalog should give identical output for the bottom sheet with resource text, both switch items, the three icon text fields, the chip section and the list-cell sections. A simple check that the holder exposes the same members under the new class name would also catch a member that was dropped or renamed by accident.